Local variable names across the app's screens and adapters are unclear or misleading. Examples are underscore-prefixed temporaries in the About screen's version display and a list item called "pos". They should be renamed so the code reads plainly and is easier to maintain, with displayed behaviour unchanged.

In AboutFragment, the version label is built from two underscore-prefixed locals, _pinfo and _version. The code gets the PackageInfo with flag 0, copies versionName into _version, and formats it as "v%s" with Locale.ENGLISH. The leading underscores don't match the naming used elsewhere, and the extra String local adds nothing. I'll rename the PackageInfo local to packageInfo and read packageInfo.versionName directly inside the String.format call. That keeps the output identical, so "2.1" still shows as "v2.1", and keeps the same NameNotFoundException handling.

This is one part of a wider naming cleanup. The adapters' "pos" becomes "song" or "channel", and SongDetails' videoUrl becomes videoId, because it holds an ID and not a URL. Nothing needs testing beyond confirming the About screen still prints the same version string.